The shared helpers in core.ext now have one consistent set of names: dp conversion, flow and LiveData observation, and edge-to-edge window setup. The favourites dialog still calls the old names, so the home module no longer builds against core. The dialog should use the current helpers and behave exactly as it does today. That means the same tab text size and padding, the same bottom-only edge-to-edge insets, and the same music-bar wiring when there is no sleep sound. Callers across the app should then follow a single vocabulary.

In onViewCreated, DialogMineFavoriteFragment first sets up edge-to-edge by passing the dialog window and the root view to a free function, applyEdgeToEdgeNoTop(window, view). It then builds each TabLayout tab as a SelectedGradientTextView. The text size is set in raw pixels from dpToPx(14), and the vertical padding from dpToPx(4). If hasSleepSound() is false, it binds the music bar. It collects getPlayingState(), getCurrentIndexAndSound() and getCurrentSound() through collectFlow, and observes getNotifyMessage() through observeLiveData.

Core has moved to a unified naming scheme. dpToPx and dp2px become dp, collectFlow and collectLive become observeFlow and observeLiveData, and applyEdgeToEdgeNoTop is called as an extension on Window. HomeActivity, HomeHelpAsleepFragment and DialogPlaylistDescFragment are being moved over at the same time, and this dialog is one more caller that has to follow. I only rename at the call sites. I keep the calls where they are rather than wrapping them in local adapters. The other callers point to the same approach, and a local shim would just keep the old vocabulary alive in one corner. The edge-to-edge call becomes window.applyEdgeToEdgeNoTop(view) inside the existing dialog?.window?.let, so a missing window still skips it.

The import list changes accordingly. dp and observeFlow are imported in place of dpToPx, collectFlow and observeLiveData. The observeLiveData call on getNotifyMessage() stays, and DialogPlaylistDescFragment also calls observeLiveData without importing it. So it probably now resolves as a member, perhaps through FragmentExt, which is still imported. I need to confirm that before relying on it. If it is still a top-level function, the import has to stay.

The behaviour has to stay the same. dp(14) must still return an Int in pixels, because the code calls .toFloat() on it and passes it with COMPLEX_UNIT_PX. The comment says the font scale is deliberately ignored, so the new helper must not switch to sp or start applying font scale. The same applies to the padding values passed to setPadding. observeFlow has to respect the view lifecycle the way collectFlow did. The music bar is still hidden when the second element of the index-and-sound pair is null. Other files in the module may still import the old names, and a full module build will surface any that I miss.

For tests, a build of the home module is the first check. Beyond that, a UI test of the dialog should confirm these points. A tab's text size in pixels equals 14dp at the test density, and its top and bottom padding equal 4dp. The music bar stays unbound when hasSleepSound() is true. Otherwise, it hides when there is no current sound and updates its title and cover when getCurrentSound() emits.